The route group header in the v2 My Routes list gets its stop-indicator text from a TransitUtils helper name that does not match the helper TransitUtils defines. Other screens use yet another name. I want every screen to use one shared stop-indicator helper so headers and the map screen show the same text and the project compiles cleanly.

The header branch of MyRoutesAdapter2 calls TransitUtils.getSpiDisplayName on curRoute.toLocationInfo(). TransitUtils defines this logic as getStopIndicator, and MainActivityVersion4 calls it getSpiLabel, so the names have drifted apart. The code probably does not compile, or at least the callers are not clearly using one implementation. Other TransitUtils helpers are being renamed at the same time. I am settling on getSpiText as the one name for the helper and pointing this header at it, rather than keeping an alias for each old name. Aliases would only let the names drift again.

The behaviour comes from the helper's documentation. For TAPI stops it returns the trimmed indicator only when it is one or two characters long, and "" otherwise. For other stops it returns the trimmed indicator at any length. The helper requires mSPI to be non-null. MainActivityVersion4 checks for an empty or "null" mSPI before calling, but this header does not. I still need to check whether curRoute can produce a null mSPI here. A test should cover a TAPI indicator of three characters (empty result), one of two characters (shown), a long non-TAPI indicator (shown), and padded input (trimmed).